The tick-drawing code in CounterCircleView's onDraw is hard to follow because the y-coordinates it uses have unclear names like yreal, yrealYe, yrealRe, yrealRe_1 and yrealRe_2. Nothing tells a reader which one is the top of a tick and which is the end of a short, neighbour or current-tick line. I want these values renamed so each name says what it stands for. The dial must render exactly as it does today. The file should be easier to maintain and review, with no change in behaviour.

In onDraw, after the canvas is translated to the centre, five local floats hold positions. yreal is the top of every tick, at -pHeight / 2f + 20. The other four are yreal plus 13, 23, 20 and 17 dp, converted with dip2px. The comment in the else branch already explains the meaning: 23dp for the current tick, 20dp for ticks one away, 17dp for two away, and 13dp for the rest, with formatNum wrapping. The variable names hide this. yrealRe_1 and yrealRe_2 look like an index series rather than "near" and "far" lengths, and yrealYe bears no clear relation to "short". yreal is also reused for the small ring dot drawn at yreal - 10 when i % 25 == 0.

I'll give them role-based names. tickTop is the shared start, and curTickEnd, nearTickEnd, farTickEnd and shortTickEnd are the end points. I considered folding the dip offsets into constants or a helper that computes tick length from the distance to cur. That would change the structure more than this task calls for, and it risks altering the wrap behaviour that formatNum handles. A pure rename keeps every expression identical, so the arithmetic cannot drift. The one spot that is easy to miss is the indicator circle at curTickEnd + 19. It depends on the current-tick end, so it has to use the renamed variable and keep the +19 unchanged. The ring dot's tickTop - 10 works the same way.

All of these are locals inside onDraw, so nothing outside the method needs updating. Only the draw calls inside the loop reference them. Beyond compiling, the best check is a screenshot or pixel comparison of the view before and after, at a few values of cur. It should include cur at 0, to cover the wrapped neighbours, and a multiple of 25, where the ring dot and the current indicator coincide. The output should match exactly.